LoadingDialog has some small bits of noise that make it harder to read than it needs to be. The constructor makes an explicit call to the superclass constructor even though the class extends nothing. Two places name the enclosing instance with the qualified LoadingDialog.this form where no inner class is involved. The rotate animation's interpolator is kept in a throwaway local. Please tidy these up without changing how the dialog behaves.

LoadingDialog is a plain class. Its constructor opens with super(), which the compiler would insert anyway, so the call adds nothing. Where the fade-out listener is created lazily as an AnimationEndListener, and where the show task is posted to rootView as a ShowDialogTask, the code passes LoadingDialog.this. Those calls sit in ordinary instance methods, not inside an anonymous or inner class, so the qualified form means exactly the same as plain this. The spinner setup builds a LinearInterpolator, stores it in a local called lin, and uses it only once, on the next line.

The fix is purely cosmetic. I drop the super() call, write this in both places, and pass new LinearInterpolator() straight to setInterpolator. I deliberately keep the behaviour the same: the null check on animationListener, the posting through rootView.post, the repeat settings, and the exception handling all stay as they are. Nothing else in the project should need to change, because no signatures move. There is no new behaviour for a test to pin down. Existing checks that the dialog shows, spins, and fades out should still pass unchanged.